When two requests overlap on the online data layer, the replies go astray. Two quick requests sharing a listener slot, such as the wallet balance and adding a post to favourites, or two cart rows changed at once, all answer whichever listener was set last. The first caller never hears back, and a cart row can stay stuck loading. Separately, if the app-config request fails with an exception that has no message, it should still report the usual connection error code 1023 instead of breaking.

Right now getAppConfig, getWalletBalance and their siblings store the caller's listener in a shared field such as appConfigListener or userListener. The Retrofit callbacks read that field when the reply arrives, not the listener passed in. A second call made before the first reply lands overwrites the field, so both replies reach the newer listener. UpdateCartCallback does the same with dao.updateCartListener. In the config failure path, throwable.getMessage() is used directly for the 150-character cut, so a message-less IOException probably throws instead of producing error 1023.

I could serialize the calls or stop using the fields, but other code still sets and reads them, so the smallest fix is for each callback to take its own copy of the listener when the call is made. A null listener still drops the result quietly. A null message becomes an empty text. I also want the config reply to stop after reporting a read error rather than going on to parse. In CartFragment, a per-row reply now reaches its own row, so parsing should come before the row removal. That way a parse failure leaves the rows untouched.

The tests need to pin down both behaviours. For the null message, I point dao.apiService at a Retrofit whose OkHttp interceptor throws a bare IOException, with callbacks posted on the main looper. Then getAppConfig must report code 1023. For overlap, I fire getWalletBalance and addPostToFav back to back with separate recorders, wait until both are done, and check that each gets its own body: "12000" for the balance and postId "1" for the favourite. A cart test covers two rows changed at once.